When the avatar upload fails partway, for example because the network drops or the server errors, the temporary avatar file stays open and the HTTP connection is never released. Repeated failed uploads can leak file handles and connections. A failed upload should release both before it reports the result, so retries leave nothing behind.

The upload method opens an HttpURLConnection to getUploadServerUrl() and then opens a FileInputStream on the temporary avatar file under the files directory. Both are locals declared inside the try block. On the normal path they are probably closed before the early return, since the new comment refers to a close above. If anything throws in between, the catch block only prints the exception and falls through to onAvatarUploadSuccess(null). The stream and connection are then out of scope and stay open until garbage collection, if ever. To clean them up, I move the declarations of con and fStream above the try, initialise them to null, and assign them inside the try.

In the catch block I close fStream and disconnect con, each only if it is non-null, because the failure can happen before either one is created. A failure while closing is swallowed so that it does not hide the original error or stop the callback from running. I put the cleanup in the catch rather than in a finally block because the success path already does its own cleanup and returns early. A finally block would close things twice there, and I want that path to behave exactly as before. The cleanup needs java.io.IOException imported. A test should force an exception after the stream opens and check that the stream gets closed, that the connection is disconnected, and that onAvatarUploadSuccess(null) still fires.